The app has no way to tell Codey whether it should be driven live from the app or run its own stored program. Codey understands a mode request (0D 00, then 01 for online or 00 for offline) and answers with the mode it is in, but nothing in the online instruction set produces that frame. Add both requests. Also, the shared airblock instruction builder these commands are built on has changed its type and method names, so the existing commands (face board, light, audio, joystick, device id) must build against it again, sending exactly the same bytes as before.

Today every command in the companion of CodeyOnlineInstruction that is not a framed protocol message returns an OnlineInstructionBuilder, and distributeDeviceId is built through InstructionFactory.create. Payloads are written with writeCommand, writeByte, writeBytes and writeTypedBytes. The package helpers buildCodeyInstruction and buildRockyInstruction now return the airblock CodeyInstruction and write their three-byte headers (01 67 01, or 02 63 10) with addByte. So this file no longer compiles against them: the return types and every writer call have to move to CodeyInstruction and its add methods.

For the mode requests I want the F3-framed message, not the headered one. Codey's reply to 0D 00 is a protocol frame, and the closest existing request, CodeyQueryMessage, is a CodeyProtocolMessage built with appendByte for the command, addByteValue for the sub-command and addByte for the argument. I'll follow that pattern through buildOnlineInstruction: 0x0D as the command, 0x00 as the sub-command, then the mode byte. Both public entry points differ only in that last byte, so a private mode(Byte) helper keeps the byte layout in one place. online() passes 0x01 and offline() passes 0x00. They return CodeyProtocolMessage, not CodeyInstruction, which matches the other framed queries in this class and not the raw commands below them.

distributeDeviceId is the one subtle case. Its comment says it is built without the Codey or Rocky header. Before, it called InstructionFactory.create directly. The obvious replacement is the airblock buildCodeyInstruction, but an unqualified call from this package resolves to the local buildCodeyInstruction, which would quietly prepend 01 67 01 in front of FF 10 00. So I'll call com.cyvizo.airblock.instruction.buildCodeyInstruction by its full name, as the package helpers already do, and write FF, 10, 00 with addByte.

For the rest, writeCommand becomes addByte and writeTypedBytes becomes addTypedBytes. I still need to confirm that writeCommand only ever wrote the single command byte, and that addTypedBytes frames the array the same way writeTypedBytes did. If either did more, the face board and clear commands would change on the wire. The truncation behaviour stays as the comments describe: R, G and B go through toByte, so 256 becomes 0. Audio sends only the low byte of length, so 300 arrives as 44. The joystick direction byte is 0 only for a strictly positive speed, so zero sends 1 and then 0.

Other callers still expect OnlineInstructionBuilder from these functions and will need a look wherever they send or convert the result. InstructionFactory may have no remaining users once this file stops importing it.

A test should pin down the exact bytes. The online and offline frames must carry 0D, 00 and then 01 or 00 inside valid F3/F4 framing. distributeDeviceId must start with FF 10 00 and no header. faceBoard must give 01 67 01 42 followed by the typed payload, and light(256, 0, 255) must give 01 67 01 41 00 00 FF. moveJoystick(-30, 0) must give 02 63 10 11 01 1E 01 00. Audio with a length of 300 must put 0x2C before the file name bytes.